The "with defaults" helpers for date conversion, fragment replacement and the error dialog throw away what callers pass in. When a caller supplies its own source or destination date pattern, a fragment tag or back-stack name, or a click listener for the error dialog, the helper uses null instead. It should apply the default only for the parameters the bitmask marks as defaulted, and pass the caller's own values through for the rest.

Each of these helpers takes the real arguments plus an int mask. A set bit means "use the default for this parameter." Today the ternaries only get that right in one direction. `convertDateFormatWithDefaults` picks "yyyy-MM-dd" when bit 1 is set and "dd/MM/yyyy" when bit 2 is set, but null otherwise, so `src` and `dest` are never read. `replaceFragmentWithDefaults` does the same with `str` and `str2` under bits 4 and 8, and gives null in the else branch. `showErrorDialogWithDefaults` computes `listenerMask = i & 2` and then ignores it, always passing a null listener. Any caller that relies on explicit values gets null, which probably means a failed parse, a fragment with no tag or back-stack entry, and a dialog whose button does nothing the caller asked for.

The fix is to make the else branch of each ternary the matching argument, and to use `listenerMask` to choose between null and `onClickListener`. I keep the default literals exactly as they are. Tests should cover each bit set and clear. With bit 1 clear, a custom `src` reaches `convertDateFormat`. With bit 8 set, the class simple name is used, and with it clear, `str2` is used. With bit 2 clear, the supplied listener is the one passed to `showErrorDialog`.